Two screens in the question area have no test for what happens when the user leaves them and comes back. The disease category picker should still show each category only once after being left and reopened, and choosing a category and then a sub-category should still finish it with that sub-category returned. The doctor's questions screen, when recreated (for example on rotation), should keep one list of questions, not a second one stacked on top. Tests are wanted that pin both behaviours down, so a regression is caught before users see doubled rows or stacked lists.

The existing question tests open screens once and check them straight away. Nothing drives an activity through a stop and a restart, or through recreation. Those are exactly the paths where a screen can reload its data on top of what it already holds, or where a fragment is added again in onCreate although the fragment manager has already restored one. I want one test for each of the two screens where that would show.

For the disease picker I need more than a plain setup().get(). I keep the ActivityController so I can step the lifecycle with pause, stop, restart and resume. restart() also runs onStart again, and that is probably where a reload would be triggered. The hard part is timing. After resuming, the row count is already above zero, so waiting on rows(list) would pass before a second load has landed. Instead I wait until the OkHttp dispatcher on HttpHelper.DEFAULT_CLIENT has no running or queued calls, then call idle() so the main looper delivers any responses. Only then do I compare the count with the one taken before the restart.

Counting rows is not enough on its own. The picker works in two levels, so a reload could leave the count right but the state wrong, for example showing categories again after a pick. So I tap the first row twice: the first tap opens 内科疾病, the second picks its first sub-category. I then assert that the activity is finishing and that the result intent's "diseasecategory" extra is a DataListResult named 呼吸系统疾病. That needs the ActivityController, Dispatcher and DataListResult imports, and the test signs in with server.signIn(1).

For the doctor's screen, a recreate() after setup, signed in as user 2, is enough. After it I count the InterlocutionTabFragment instances in the support fragment manager and expect exactly one. That pins down that a restored fragment is not joined by a freshly added one. I check fragments rather than views because a stacked copy could be hidden under the first and never show up in a view lookup. Both tests lean on the shared helpers already used in this class, such as waitFor, rows, tapRow and idle.